The compact item row (the state row) shows the wrong content. Its text reads the view model's secondary text instead of its label, and its image loads from a resource string instead of the item's image address. Rows listing products show no product name and a wrong or missing image. The row should show the item's label and load the image from the item's image address.

ItemStateBinding currently fills viewModelText1 from viewModel.text1 when dirty bit 0x18 is set. It also reads the ObservableField in viewModel.rightImgRes under 0x1a and passes that value to BindingAdapters.bindImageUrl on imageView. Those are the wrong fields for this row. The label holds the product name, and input holds the image address. I keep the dirty-flag masks and the local names such as viewModelRightImgRes as they are, so the invalidation logic stays the same. I only repoint the two reads to viewModel.label and viewModel.input. The comment above the bindImageUrl call also needs updating. A null view model or a null field still passes null to the adapter.

The base binding has the same kind of mismatch. BaseItemBinding11 maps textView5 to extraText, but that view is where the label belongs. So I add a labelText field bound to textView5 and move extraText to textView3. BaseItemBinding12 then calls setLabel on labelText. Tests should confirm the product name and customer line appear on screens that use these rows, for example "Birch Bench" in the review footer and "Kim Minji | 01012345678" on the rental finish page.